The Brown Bess scene still reaches the app-wide state (current gun, current activity, vibration) through the old global application class. It also uses the old listener classes for the cartridge-loading and ramrod animations. The rest of the game, including the gun render state, the paintball gun and the shooting range activity, is moving to one global accessor and a consistent set of names. This scene has to follow so the project builds and every screen shares the same global state. What the player sees and hears in this scene must not change: the same sounds, vibration and animations.

Today the scene takes its gun from ShootingTargetApp.GetGlobalObject().currentGun and calls LoadSound on it. It then loads five sounds into that gun's sound pool: fire, stick, cock, the shared load_bullet and click. Each load passes ShootingTargetApp.GetCurrentActivity() as the context. Fire() vibrates for 200 ms through the same global object. The cartridge animation is a looping sequence. It starts with an AutoLoadListener built from the scene and the target rect, then moves the paper cartridge to the centre of that rect over 1.0 s. The ramrod animation is a LoopShapeModifier with a ShapeModifierFinishListener and a LoopListener, wrapping a sequence that begins with a StickSequenceListener.

The need comes from a project-wide rename. The sibling classes now call GameGlobal.GetGlobalObject() and GameGlobal.GetCurrentActivity() for canvas size, caches, sound loading and vibration. ShootingRangeActivity reads gun series from GunSeries instead of WeaponCatalog, and PaintballGun now extends BaseGunState. If this scene alone keeps the old global class, it either stops compiling or keeps a second entry point to state that ought to live in one place. So I switch every global access here to GameGlobal. I also move the two animation listeners to their new names: CartridgeSequenceListener, still built from the scene and the rect, and EmptyLoopListener, still built from the scene.

I could leave a thin forwarding class under the old name, which would avoid touching this file. But that keeps two names alive for the same singleton, and every other file in the set is being edited directly anyway. A straight rename at each call site matches what the neighbouring classes do and leaves nothing stale behind.

Behaviour has to stay identical, so I am careful about ordering and arguments. LoadSound must still run before the five load calls, because those ids go into the pool it sets up. The resource ids, the priority of 1, the 200 ms vibration and the modifier timings all stay as they are. The step I am least sure of is the loop listener. The new name EmptyLoopListener suggests a no-op. I still need to check that the old LoopListener did nothing per iteration that the stick animation depended on. The loop itself is driven by the sequence and the StickSequenceListener. The end is handled by ShapeModifierFinishListener, which stays. The same check applies to CartridgeSequenceListener: it should react to the sequence start exactly as the old listener did for the given rect.

Other code has to move in step. Any remaining scenes or states that still call ShootingTargetApp need the same treatment. So does anything that still names the old listener, base weapon or catalog classes, along with imports and manifest references to the application class. Those still need a look across the whole project. This file's sound loading context also has to point at an activity that is valid while the scene is loading.

A test should confirm four things. The scene picks up the gun that GameGlobal reports as current. All five sound ids are loaded into that gun's pool after LoadSound. Fire() triggers one 200 ms vibration. The cartridge still travels to the centre of the chosen rect, and the ramrod sequence still reaches its finish listener after its strokes. A build check that no reference to the old global class remains would catch any call site I miss.